On the US stocks screen, tapping a column head in the Chinese stocks list to sort it can leave names paired with the wrong stocks. After sorting by price from the highest down, a row can show one stock's code next to another stock's name. Each name must stay with its own stock whatever the sort order, and sorting an empty list must not fail.

Today UsStockSortTask does all its work in doInBackground, directly on the activity's lists. It appends each secondaryList entry to its row in primaryList, sorts those live rows with UsStockSortComparator, peels the last element back off, and then assigns a brand-new list to owner.activity.secondaryList and the same sorted list back to owner.activity.primaryList from the worker thread. While that runs, the UI can be drawing rows that carry an extra element or are half sorted. The list adapter probably keeps references to the original list objects, so swapping in a new secondaryList can leave it with sorted rows but names in the old order. A second tap, or a reload that replaces primaryList during the sort, can also interleave with these edits. Separately, the code reads listdata.get(0) without checking for an empty list.

My plan is to copy the rows and secondaryList in onPreExecute, on the UI thread, and to sort only those copies in the background. Then onPostExecute clears the original lists and fills them from the results, keeping the same list objects that any adapter holds. It does this only if primaryList is still the list captured at the start, so a reload during the sort does not get stale rows. The row-length read gets a zero guard. A test should tap the price head twice, wait for BIDU to lead the list, and check that its row reads 百度.